The video DAO keeps its own private copy of the "run a shared statement inside a transaction, then release it" logic, and that copy duplicates what the folder DAO already does. Both DAOs should share one implementation so that the transaction and release handling cannot drift apart.

Right now VideoDaoImpl has a private execute helper that asserts it is off the main thread, begins a transaction, runs executeUpdateDelete, marks the transaction successful, and in the finally block ends the transaction and releases the statement back to its SharedSQLiteStatement. FolderDaoImpl has an execute method with the same shape, but it is an instance method tied to its own database field, so the video DAO cannot call it. That is probably why the copy exists. I will make the folder version static and have it take the RoomDatabase as its first argument. VideoDaoImpl can then pass __db, and its private copy can go, which fits with how it already calls FolderDaoImpl.bindNullable.

Every caller in FolderDaoImpl now has to pass database explicitly: updateIsNewByPath, updateNameAndPath, deleteAll and updateVideoCounts. I could have moved the helper into some new shared class, but it would add a file to hold one method. Behaviour should not change. A test should check that deleteAll and updateTitleAndPath on the video DAO still write their changes. It should also check that a statement is released when executeUpdateDelete throws, and that a call on the main thread still trips the assertion.